In settings, the switch for showing category colours on the list reads the stored CATEGORY_COLOR_ON_LIST value, but flipping it does not save that setting; it changes the backup-running state instead. The choice should persist. Also, reading the daily reminder days when never set should return an empty value rather than null.

Right now the preferences helper can only read CATEGORY_COLOR_ON_LIST through isCategoryColorOnList, which defaults to false. No method writes it. The settings switch calls BaseViewModel.setSyncing, and that calls setBackupRunning on the data manager. So the toggle changes backup state and the colour option never changes. I'll add setCategoryColorOnList to the AppPreferences interface. The preference helper will implement it with a putBoolean and apply. AppDataManager will forward to it. Then setSyncing will call it. I could rename setSyncing, but the switch probably binds to it by that name, so I'll keep the name and add a comment saying what it actually stores.

getDailyReminderDays currently defaults to null. Callers that split or compare the string probably fail on a fresh install, so the default becomes an empty string. Tests should check three things. Toggling the switch persists CATEGORY_COLOR_ON_LIST and does not touch the backup-running flag. isCategoryColorOnList reflects the new value. Fresh prefs return an empty string for the reminder days.